Tests that run the real application under Robolectric interfere with each other. The classes stay loaded between tests, so the app's singletons (database helper, session manager, event buses, upload queue, conversation manager, storage paths, camera recorder and so on) keep state from the previous test. A test that signs in, or checks what the loading screen does with a fresh session, can pass or fail depending on which test ran first. Each test's app start should see the same clean state a new process would.

Right now the test application's onCreate stops any previous stub server, starts a new one on port 0, and points the app's server setting at it through the "FunVideoPreference" shared preferences. That resets the server side, but nothing resets the JVM side. Robolectric reuses the loaded classes, so every getInstance-style singleton still holds the object built in the previous test, along with its database handle, session profile, and listeners wired to the old application. Now that the start tests sign in and check routing to PerfectUserNameActivity, a singleton left over from an earlier test would give wrong results.

Adding a reset method to each singleton class would touch many production classes across several packages, including the musicvideo and cameraFilter ones, and reset hooks would end up in shipped code. Instead, in ServerApp.onCreate, before the new server starts, I go through a fixed list of class names. For each class I find every static field whose type is the declaring class itself, which is how these singletons hold their instance, make it accessible, and set it to null. The next getInstance then builds a fresh object against the new application. A ReflectiveOperationException becomes an IllegalStateException carrying the class name, so a renamed class breaks loudly instead of quietly leaving state behind.

Edge cases: a singleton kept in a field typed as an interface, or in a holder class, is not matched. Those still need a look, and the list has to grow when new singletons appear. A static final instance field would probably not be clearable this way either. A test should sign in, then confirm that a later test's LoadingActivity starts from an anonymous session.